The Fahrenheit test in WatchAppTest ends while the watch app is still loading the air pollution forecast. A request left running can spill into later tests and make them flaky. The test should finish only once all of the app's loading has settled.

Right now fahrenheitOnThePhoneChangesWhatThePagesShow stores Nairobi and sets the phone units to Fahrenheit. It then calls startWatch() and at once chains openPage(R.id.temperature_button), so it never keeps a reference to the watch. The test compares rows against the onecall response from webApi, but nothing waits for the other forecasts. The air pollution forecast probably loads last, so it can still be in flight when the test ends and then interfere with the next test or with teardown.

I'll keep the watch in a local variable. After opening the temperature page, I'll use waitUntil to wait for the airpollution_button to become enabled. I take that as the sign the last load is done, but I should check that enablement really tracks the fetch finishing. Waiting on a visible UI state is simpler than adding an idle hook in the app. I'll leave a comment explaining why the wait is there. The rest of the test's assertions stay unchanged.